The callback that completes a Crashlytics send task uses opaque names: a method called `f`, a type `x_2`, and locals `task` and `request`. Its purpose is hard to read. Give the method, the type and the variables names that say what they mean, with no change in behaviour.

Today `f(Exception)` casts `target` to a `TaskCompletionSource` and `extra` to `x_2`. It then either fails the task with the exception or completes it with that object. The `x_2` value is the Crashlytics report paired with its session id. `ResultDispatcher` reads it back from the task result and calls `b()` on it to get the session id. So the name `CrashlyticsReportWithSessionId` fits. The method completes the source, and `onSchedule` describes it better than `f`. The comment says "request" where it means the report, so I fix that too.

This is a rename, so the branching must not change. A non-null exception calls `trySetException`; otherwise `trySetResult` receives the report. Renaming `f` is the risky part: whatever interface this class implements for the scheduler probably declares that method, and every caller and implementation must be renamed along with it. The import here and the matching uses in `ResultDispatcher` must follow the new type name. A test should check both paths: an exception fails the task, and null completes it with the same report instance.